WMS and WMTS tile URLs list every extra parameter twice. For example, a layer with setHD(false) produces "&HD=1&HD=0" instead of a single HD value. Servers that read the first occurrence can then serve the wrong variant, and the URLs are longer than needed. Each extra parameter should appear exactly once, in the same form the other layer types already use. HD should carry the value the layer was set to.

In the URL builder's switch, the WMS and WMTS cases each run their own loop over extraParams and append "&key=value" to urlBuilder. The WMTS_REST case declares `keys` and `it` only so these later cases can reuse them. Its comment says a final loop after the switch already appends the extra params. So for WMS and WMTS the parameters go out twice, once per case and once at the end. That produces the "&HD=1&HD=0" pattern, where the later, layer-set value comes second. I still want to look at that final loop to confirm it covers these two types and produces the override behaviour.

The fix is to delete the per-case loops rather than the shared one, because the shared loop is what the other layer types depend on. With those loops gone, the `keys` and `it` declarations in WMTS_REST have no use left, so they go too, along with their now-misleading comment. If Set and Iterator are then unused anywhere in the class, their imports should be dropped. The test should build a WMS layer and a WMTS layer with setHD(false) and pass HD=1 (plus token=abc for WMTS). It should assert the full URL string, so it pins down both that each key appears once and the resulting order: "&token=abc&HD=0" after FORMAT for WMTS, and "&HD=0" after F=IMAGE for WMS.